The Koin definition classes in the DI package, including CredentialRepoDefinition, extend an unclear base type named i_2 from kotlin.q.c. They should extend Kotlin's standard lambda base class instead, so the dependency-injection factories rest on a recognizable, consistently named supertype across the package.

Right now CredentialRepoDefinition, like its siblings GsonDefinition, EndpointDefinition, AtmRepoDefinition, ForexUcDefinition and the various Factory classes, extends i_2 from kotlin.q.c while implementing p<Scope, DefinitionParameters, CredentialRepo>. The name i_2 is unclear and says nothing about its role. These singletons act as function objects, so the fitting supertype is kotlin.jvm.internal.Lambda. I switch the import and the extends clause. I leave the p interface and the other imports (Intrinsics, Reflection) alone.

The change has to be uniform. Every definition in the package moves to Lambda at the same time, so no class still points at i_2. After that I grep for any leftover kotlin.q.c.i_2 reference. I still need to check that Lambda's constructor takes an arity and that each no-arg constructor, like CredentialRepoDefinition(), passes 2 to super, to match the two-argument p. A test should resolve CredentialRepo through Koin and confirm the definition's arity is 2.